The Onyxx 634 device builds its firmware update list with bare chip numbers (1, 2, 3, 5, 6) passed to UpdateParams. A reader can't tell which number means which chip, and a mismatch with the numbering used elsewhere would go unnoticed. Each entry should name its chip (LED, digital output, analog output, lower and upper universal inputs) in a readable, maintainable way, with behavior unchanged.

Right now each firmware check compares a reported version against its expected 634 constant (LED_FIRMWARE_634, DO_FIRMWARE_634, AO_FIRMWARE_634, UI1_FIRMWARE_634, UI9_FIRMWARE_634). On a mismatch it adds an UpdateParams built from TYPE.toString(), getCanbusID() and a literal chip index. The indices are 1 for LED, 2 for digital output, 3 for analog output, 5 for the lower universal inputs and 6 for the higher ones. Index 4 is skipped, which is unexplained and easy to break if someone edits the list by hand. The fix is to give each index a name.

I'll use named constants LED_CHIP, DO_CHIP, AO_CHIP, UI18_CHIP and UI916_CHIP. The UI names follow the lower and higher port split. Nothing else in the file changes, so the constants probably already exist on this class or in BOnyxxDevice; that needs a look. Their values must stay exactly 1, 2, 3, 5 and 6, or the device gets the wrong image. An enum would be stronger but would also change UpdateParams' signature, so int constants are the smaller step. A test should force each version mismatch in turn and check that the right chip index lands in the list. It should also check that the list is empty when every version matches.